Key-wrap specs are handled through the same KeySpec type as field elements. Today a KeySpec cannot tell a key wrapper which scheme identifier, wrapping algorithm or encoded parameters it stands for, so key wrapping by spec cannot be configured. A KeySpec needs to expose these, and field elements simply report none.

KeySpec today is an abstract base for field elements: it offers conversions such as toBigInteger and a hex string form, and it holds no algorithm information. Key wrapping (the CipherKeyWrapper path, and probably KeyWrapperBase with its oid, wrapAlgorithm and allowed parameters) needs to read a scheme identifier, the wrapping algorithm and encoded parameters from the spec it is given. Because a key-wrap spec is handled under the KeySpec name, the base type has to carry these three values.

I am adding public fields algorithmOid, algorithm and parameters, each with a plain getter. They default to null, so field elements keep working and report nothing. I am not adding an abstract method that every field subclass would have to implement, because that would be noise for types that have no algorithm. Callers must handle null. The code that builds wrapper specs still needs a look to confirm it sets the fields. A test should check that a field element returns null from all three getters and that a populated spec returns exactly what was assigned.